The privacy policy and user agreement screens load their text through request and lifecycle classes whose names are unclear (q, s, f_2, h_2, with methods like o, r, b, a and c). The call chain also needs a cast. Nobody can tell at a glance what kind of request is sent, how parameters are attached or how the subscription is tied to the screen. I want these screens to use the HTTP and lifecycle library's normal, readable API so the code is easy to maintain. Behaviour must stay the same: same endpoint, same umengid and channelId parameters, and results delivered to the screen as before.

Both loaders in PrivacyActivity work the same way today. They show a progress dialog and build a request object of type s through q.o("api/getPolicyInfo"). They attach umengid and channelId with r and map the response to PolicyInfoModel with b. Then they pass it through as(h_2.c(this)), cast the result to f_2, and subscribe a DisposableObserver through a. The only difference between them is the umengid value, with the user agreement adding ".UserRule". Nothing here is broken in logic. The problem is that every step hides behind a meaningless name, and the cast only exists because the intermediate type is unclear.

I'll rewrite the chain with the library's own names. RxHttp.postForm gives an RxHttpFormParam, add attaches the two fields, asClass(PolicyInfoModel.class) does the mapping, and as(RxLife.asOnMain(this)) followed by subscribe ties the observer to the activity. I could instead wrap the unclear calls in small helpers with better names. That keeps the opaque layer, though, and doubles the surface, so calling the real API directly is cleaner. I still need to confirm two things: that q.o really produced a form POST, and that h_2.c also switched delivery to the main thread. The observer callbacks probably touch the dialog and the views, so main-thread delivery matters. If either assumption is wrong, the request method or the threading changes without anyone noticing.

The base URL also moves. App.onCreate currently sets l.f.i.q.baseUrl from getPolicyBaseUrl(), and ConsentPolicyFeedbackTest sets the same field to point at its local server. Both need to set RxHttp.baseUrl instead. Otherwise requests resolve against the wrong host. Any other callers of q or s in the project probably need a look too. The test should pin down that a request for each page type reaches api/getPolicyInfo under the configured base URL. It should check that the request carries umengid, with the ".UserRule" value for the user agreement, along with channelId as form fields, and that the returned PolicyInfoModel reaches the screen.